After a flow layout pass, children that implement FlowIgnoredView disappear from the layout. Every child is removed and only the arranged views are re-added, so ignored children are dropped. They should remain attached after the arranged children, without taking part in the flow.

At present the task computes capped widths and calls arrangeViews. It then calls removeAllViews and re-adds only what arrangeViews left in arrangedViews. Children that are FlowIgnoredView probably never go into arrangedViews, so they are silently detached on every run. That is the bug. They need to be captured before removeAllViews wipes the children.

My fix is to walk getChildAt over the childCount children before removing anything, collecting each FlowIgnoredView child into a list. After the arranged views are re-added, I append that list. Putting them last keeps the flow order intact. It also keeps their relative order among themselves.

I need to check that childCount still matches the child count at that point, and that arrangeViews does not itself touch the children. A test should attach an ignored view among normal ones, run the task, and assert that the ignored view is still a child, placed after all arranged views. It should also check that there are no duplicates if an ignored view somehow ends up in arrangedViews.